Several problems show up in the cloud-save and login paths. Calling getUserSign from the page throws when Google Play login was never set up, instead of simply reporting no signature. When the player accepts the "cover" dialog to wipe local data, the stored data version code is wiped too. After a sync response that applies server data locally, the local version code is not updated to match. As a result, later syncs compare against a stale or missing version. SDK alerts also ignore the activity's pause and resume. All of these should behave correctly.

getUserSign calls mGooglePlayLoginManager.getIdToken() directly, so a host that never set up Google Play login gets a NullPointerException across the JavaScript bridge. The method already returns an empty string when the token is empty, so treating a null manager as an empty token fits that contract. I prefer this to making the caller check first, because the page cannot know which managers exist.

The version-code problems come from two places. In the cover dialog's Yes handler, mDataCache.clear() erases everything, including the entry under verCodeKey. After the reload and runBackgroundJob, the client then holds no version for data it already agreed to replace. I read the value first with getAsString(verCodeKey), clear the cache, and write it back with setDataVerCode. In the sync response handler, code 98 already stores verCode when data2 and verCode are non-null. The final else branch walks keys and applies the server values, but never records verCode, so local data and local version disagree afterwards. I call setDataVerCode(verCode) there too. That branch has no null check, so I still need to look at how setDataVerCode handles a null verCode before relying on it. Another option would be to exclude the version key from clear(), but ACache clears everything, and a narrow save-and-restore is simpler.

For alerts, I forward the manager's onPause and onResume to Alert.getInstance(mActivity), next to the crossing video calls. Alert probably holds a popup that should not stay active while the activity is in the background. The calls are unconditional because Alert is a per-activity singleton and needs no null guard.

Tests run a Robolectric host with enableCacheJob enabled through an intent extra, against a local game server. They should pin down four things. getUserSign returns an empty string with no Google manager. The version code survives the cover choice. A data-applying sync response leaves the local version equal to the server's. Pausing and resuming the host does not break alerts.